The texture loader's async and sync loading methods take their manager argument as an unclear type, v1.d_2, instead of libGDX's AssetManager. As a result, they don't properly line up with the AsynchronousAssetLoader contract they override, and the code is hard to read. The methods should accept a real AssetManager so the loader matches the framework API.

In TextureLoader, loadAsync and loadSync are marked with @Override, yet their first parameter is typed v1.d_2. AsynchronousAssetLoader is expected to hand over an AssetManager, so these signatures probably no longer match the base class, or they only match through an unclear alias. I want to change both parameter types to com.badlogic.gdx.assets.AssetManager and add that import. The method bodies set state.fileName, read state and consult the parameter, and don't appear to use the manager, so nothing inside them needs to change.

I could wrap or cast d_2 instead, but that would keep the unclear type and still not match what the framework calls. The same renaming is happening elsewhere: ResultCallback.onResult now takes AssetManager, and SpineManager's file lookups move to internal, local, external, absolute, and classpath. Any remaining callers or implementors that pass d_2 still need a look. A test should confirm that the project compiles with @Override satisfied, and that loading a texture through AssetManager reaches loadAsync and then loadSync and returns a Texture.